When an already-set nested message is merged with a new one, the merge code is written out by hand. It reaches into the builder's internals and a schema registry directly, and the builder calls have unclear short names. This code should use the normal builder merge-and-build calls, so it is readable and consistent across message classes.

In the method that merges a new Server into GrpcPublic$AccountInfoExtras, the case where server_ already holds a value builds a GrpcPublic$Server builder from the current server_. It then calls builder.d(), grabs builder.c, and asks MessageSchemaRegistry.INSTANCE for a schema to run mergeFrom on that instance. Last, it casts builder.E0(). The names d, c and E0 are unclear. Other classes spell the same steps as copyOnWrite, instance and buildPartial, so this is the builder's own merge step done by hand and copied into each message class.

I am replacing it with builder.mergeFrom(server) followed by builder.buildPartial(). I expect the builder's own mergeFrom to do the same copy-on-write and schema merge, but I want to confirm that before relying on it. buildPartial keeps the current behavior of not checking that required fields are set. The branch taken when there is nothing to merge with stays the same. Once this is done the MessageSchemaRegistry import is no longer used, so it goes. The same rewrite also applies to the other message classes with this pattern. A test should set a Server, merge a second one that changes only some fields, and check that fields from both end up in the result.